The full-screen video view carries several misspelled or misleading names that make it harder to read and to call. The double-tap callback that hosts implement is spelled `OnDoubleTapCallbcak`. The decoder field is called a "thread" even though it holds a decoder. The layout parsed in `onInfoChange` sits in a variable called `temp`. The boolean passed to the callback is called `flag` although it means "close all". There is also a self-assignment of `curSpeakerIds` that does nothing. I want these cleaned up without changing any behaviour, so the code reads as what it does and callers see a correctly spelled interface method, `OnDoubleTapCallback`.

Right now `FullVideoView` stores its `H264Decoder` in a field named `allDecodecThread`. In `onSurfaceCreated` it destroys that decoder when a new EGL context arrives, builds a fresh `VideoDecoder` over the shared queue and a `Surface` wrapping the `SurfaceTexture`, attaches an `OnDecoderAvailableListener`, and starts it. The teardown path destroys the decoder and nulls the field. The value is a decoder object, not a thread, and "Decodec" is a typo, so I'll rename the field to `allDecoder`. This is a private field, so inside this class the rename is mechanical. It is read reflectively by name in a test, though, so that lookup has to follow.

Inside the listener's `onInfoChange`, the JSON is parsed into a local named `temp`. The method checks it for null, drops it unless `vcnt` equals the size of `info_array`, and then copies `vcnt`, `myid`, `bmode` and `info_array` out of it. The value is the layout description, so I'll call it `layout`. I considered naming it after the type, `receivedData`, but that says nothing about what the parsed content represents. At the end of the synchronized block there is a line `curSpeakerIds = curSpeakerIds;`. It assigns the field to itself and has no effect, and the real update happens in the speaker callback further down. I'll delete it, since it only invites readers to look for a meaning it doesn't have.

In `setIndex`, the hit test walks the viewports and takes the first one whose bounds contain the point, counting the edges as inside. It sets a boolean to true only when the tile's scaled origin is exactly 0,0, then calls the double-tap callback with the id, that boolean and `bmode`. The boolean is named `flag`, but the interface parameter is `closeAll`. I'll name the local `closeAll` so the call site matches the declaration. The hit test and its conditions stay as they are.

The interface method `OnDoubleTapCallbcak` is the one rename with reach outside this file. Every implementer has to change to `OnDoubleTapCallback` in the same step, or it fails to compile as an anonymous class, because its method would no longer override anything. `Meeting_BaseActivity` implements it, and I'll update it along with its log strings. Other implementers or shadows probably exist and need a project-wide search. I'll keep the capitalised form rather than switching to Java's usual lowercase `onDoubleTapCallback`. That keeps the change to a spelling fix and avoids a second rename for callers. The log messages in `setIndex` that embed the misspelling should be corrected too, so grepping logs for the method name works.

The `CameraVideoTest` case reaches into the view with `ReflectionHelpers.getField(video, "allDecodecThread")`. Reflection is not checked at compile time. If I left that lookup alone, the test would fail at runtime on a missing field rather than surface as a build error, so I'll point it at `allDecoder`. Any other reflective or string-based references to these names still need a search.

No behaviour changes, so the existing test is what should hold the line. It should show that `onSurfaceCreated` stops the previous decoder when the EGL context is recreated, checked through the renamed field. It should also show that a host's double tap still reaches the callback, with `closeAll` true only for the top-left tile. A layout JSON whose `vcnt` doesn't match `info_array` should still be ignored.